In AttendanceLoadTask, the list that gathers attendance rows from the cursor is named `arrayList`, which says nothing about what it holds. It should carry a name that describes its contents, so the loading code reads clearly and stays consistent with the same cleanup in the other loaders. Behaviour must not change.

The background method reads column indexes for row id, AttendanceDate, SubmitData and Status. It then fills a raw ArrayList, sized from cursor.getCount(), with one AttendanceRecord per row, and returns that list. The finally block releases the cursor and the pooled statement. The local is called `arrayList`, which only repeats its type. I'm renaming it to `records` because it holds attendance records, and the same pattern is getting `members` in FamilyMembersLoadTask. I'm leaving the raw type and the initial capacity alone so the bytecode-level behaviour stays the same.

The variable is local, so nothing outside the method needs to change. The construction, the add inside the loop and the return are the three places to update. No test exercises a local name. Any load test that checks the returned list's size and field mapping should keep passing unchanged.